The helper that builds a content Uri for a test font lives in the emoji tool tests, and other tests build their own Uris with FileProvider.getUriForFile. Those bypass the stale root-cache workaround and can fail depending on which tests ran first. Every test should get Uris the same reliable way.

Right now the EmojiToolTest companion holds contentUri. It clears FileProvider's static sCache through reflection and then calls Constants.getFileUri. Another test imports it from that companion. AppShellTest and GlyphRemoverTest call FileProvider.getUriForFile directly, with the authority written out or built from the package name. Because FileProvider keeps its parsed roots in sCache, a provider resolved during an earlier test probably keeps pointing at that test's folders. Those direct calls can then build a Uri against the wrong root, or fail, depending on test order.

I am moving contentUri into the shared TestSupport object, next to makeFont and launchActivity, rather than having more tests reach into EmojiToolTest's companion. Then I am switching the two direct callers and the companion import to it. The now-unused FileProvider imports go from those test files. The move gives TestSupport new imports of Uri and FileProvider. The existing tests pin down the behaviour. They must still pass when run together in any order.